CordovaVCActivity has its own copy of the OkHttp request helper and the model/list null checks, and the copy matches the one in BaseActivity. Because the two copies must be kept in step by hand, they can drift apart, and the request logging or the stateCode check could then act differently in Cordova screens. There should be one implementation that both activities use, with no change in behaviour.

At the moment CordovaVCActivity, which extends CordovaActivity and not BaseActivity, repeats four helpers. getOkHttpJsonRequest posts through OkHttpUtils with an OkHttpListener, adds the params and logs the keys when the map is non-null. modelIsNull treats a null model or a stateCode other than 0 as empty and logs it. dataIsNull is built on top of that and listIsNull. The BaseActivity versions are the same text. Inheritance can't remove the duplicate because the Cordova activity has to keep its own superclass. None of these methods uses instance state like uid or token, so I can make them static on BaseActivity and have the Cordova methods call them. The public instance signatures on CordovaVCActivity stay as they are, so existing callers, probably plugins, still compile. Once that is done, CordovaVCActivity no longer needs the OkHttpUtils, OkHttpListener and Logger imports. It needs BaseActivity instead.

Making the methods static means any subclass of BaseActivity that overrides them won't compile, so I need to check for that. Calls through `this` still resolve. The behaviour should stay the same. Tests should confirm that a request still arrives through the Handler with the right `what`, and that modelIsNull returns true for null and for a non-zero code. The live web test also needs to wait until all OkHttp calls have finished before the first tap, and reset singletons between tests.